The Transition class is imported from several packages (brinetec.anim and brinetec.effect). The layout field that selects which page a sprite shows also goes by different names across screens (layoutType, selection, state, frame, action). PopupScreen needs to follow one consolidated transition package and one consistent name for that page selector. Otherwise it falls out of step with the rest of the code and stops compiling.

PopupScreen imports Transition from brinetec.anim. When info.flag is set it assigns overlayScene.sprite.layoutType = 4, and otherwise 5. Then it calls setBounds with the overlay's width and height before it reads the children. The Transition class is moving into a single brinetec.transition package. The layout's page-selector field is being unified under one name, page, and other screens are making the same switch from selection, state, frame and action. Until PopupScreen moves too, it refers to a package and a field name that the rest of the code is dropping.

In this file I only update the import and rename the two assignments to page. The values 4 and 5 stay as they are, and so do the setBounds ordering and the comment about which child indexes each layout uses. I should check that page on this sprite type really is the same selector that layoutType was, and not some other field. A test should confirm that flag true still selects layout 4 and that flag false still selects layout 5.